The viewer's accessor for link areas of PDF-written pages is called getImportedPage, and its field is importedPage. Nothing about it is imported, so callers such as the document painting code read misleadingly. Rename the accessor and field to describe the link areas they hold.

UbiViewer keeps a PageLinks instance, documented as the link areas of the pages written to PDF (voice-code output). It is exposed through getImportedPage. In UbiDocument, two places use it. The Brivovik branch calls addLink with the element's bounds, its link target and its text. The icon branch calls checkLink with the page count, the page index and a key made of docId plus the icon file name, and it paints the image only when that returns true. The name "imported page" suggests an incoming page rather than a set of link areas, which is confusing at both call sites.

I'll rename the field to pageLinks and the getter to getPageLinks, matching the PageLinks type, and update both calls in UbiDocument. Behaviour stays identical because the same object is returned and the same arguments are passed. Because the getter is public, other callers of getImportedPage probably exist. I still need to search the whole project for them, since any I miss will fail to compile. No new test is needed beyond the existing build and link-painting checks passing unchanged.